The entries list and create-entry screens carry more code than their behaviour needs, and the UI tests repeat the same setup across many small cases. I want both screens trimmed to a minimum while the core flows keep working. Those flows are adding and editing an entry, searching, filtering by a date range, the profile and statistics info dialogs, and PDF export of one entry or the shown list. Some polish can go: the highlighted filter icon, and the explicit cancel button on the editor. The tests should be folded into fewer scenarios that still cover each flow.

Right now `EntriesScreen` keeps the info dialog state as a `Pair<String, String>?`. The two menu actions fill it with a title and a body, and the dialog destructures the pair only to join the parts with a blank line between them. That pair buys nothing. The dialog only ever shows one string, so I can keep `info` as a nullable `String` and build "Профиль\n\n…" or "Статистика\n\nЗаписей: …" at the call site. The dialog then becomes a one-liner that shows `it` inside the card with the same padding, and dismissing still sets `info` back to null.

The date filter's trailing icon is wrapped in an `IconButton`. Its tint switches to the primary colour when `dayRange` is set. I'm replacing that with a bare `Icon` that carries a `Modifier.clickable` opening the dialog, which needs the `clickable` import. The content description "Фильтр по датам" has to stay exactly as it is, because the tests find the control by it. The cost is clear. There is no longer any visual cue that a range is active, and the touch target is probably smaller than the button's. I accept that as part of the trim. The "Сбросить фильтр" path is still there to clear a range. In `DatePickerDialog` I'm passing the dismiss and confirm lambdas by position and dropping the names. That only holds if those really are the first two parameters in the Material3 signature I compile against, so I'll check before relying on it. The confirm body, which turns the selected millis into a day range via `DAY_MILLIS` and falls back to the start when no end is picked, stays the same.

On the create-entry screen, the `Row` that pairs a "Отмена" text button with "Сохранить" goes away. Only the save button remains, still disabled while the text is blank. Leaving the editor without saving then relies on system back. The `onBack` callback is still needed because `save` gets it.

The tests get consolidated. The separate add and edit cases become one scenario. It opens the editor, checks that save is disabled, types "draft", saves, edits it to "final", and asserts that the saved texts are exactly `listOf("final")`. Mapping to the text part avoids pinning the generated id. That still proves an edit updates the entry instead of creating a second one. Search and the date filter become one scenario. It does a case-insensitive match, uses the reset-search button, picks "Today" and applies, checks that "hills" disappears, and then uses the reset-filter button. The two export cases become one. The long entry still has to span more than one page. After typing "втор", the list export must contain "Вторая" and must not contain "Печать". That pins down that list export respects the current filter.

The edge cases I care about are few. The statistics text reads `allEntries.size` when the click happens, not a value captured earlier. The info dialog has to handle a multi-line string. A date pick with no end must still produce a one-day range. All three are either unchanged or covered by the merged tests.